In the message center, filtering by category misses messages whose category description has leading or trailing whitespace. For example, a Billing entry stored as "Billing " disappears when the user selects Billing. Category matching should ignore surrounding whitespace so every matching message appears.

Right now, when any categories are selected, the filter keeps an item only if Type.contains(item.getMsgCatDesc()) is true. That is an exact string match, so a description carrying stray spaces fails against the clean category name and the item is dropped. The fix belongs at the comparison point: I trim the item's description before checking it against Type. I am not trimming the entries in Type itself. They probably come from the selected category labels and look clean, but that still needs a check.

Calling trim() means a null description would throw. The method's documented behaviour is that any exception leaves the current list in place, so one null would quietly stop the whole filter. I therefore guard against null and treat a null description as no match. The doc comment also needs to say the match is on the trimmed value. Tests should pin down three things: a padded description matches its category, a null description is skipped without breaking filtering, and the substring query on getVkont still applies after the category step.